The proxy for RoundRecordVo reaches into the ScoreRecordTotVo and ScoreRecordVo proxies through opaque single-letter helpers and column-info types borrowed from unrelated-looking classes. Neighbouring proxies are moving to descriptive names for the same operations. Once they do, this class will either stop compiling or keep naming things nobody can read or follow. It should call the nested proxies' insert, insert-or-update and detached-copy operations, and cast their column info, under the same readable names the rest of the persistence layer uses. Copy, insert, update and detach behaviour for the nested score records must not change.

Today this proxy handles two embedded ScoreRecordTotVo references (scoreRecordVo and rivalScoreRecordVo) and a list of ScoreRecordVo (rivalVoList). When copying into a realm, it casts the schema's column info to ib.a_2 or kb.a_2 and hands it to the other proxy's d method. When inserting list items it calls ScoreRecordVoRealmProxy.j. When inserting or updating them it calls l. When building an unmanaged copy it calls f on both proxies. From the call sites alone you cannot tell that j inserts, l upserts and f makes a detached copy. The casts also name classes that have no visible link to ScoreRecordTotVo or ScoreRecordVo.

The need comes from the surrounding code. The proxy state and object builder in other proxies now use descriptive names: setConstructionFinished, getRealm$realm, checkIfValid, getRow$realm, addString, getTable, and so on. The nested proxies this class depends on are probably getting the same treatment, so their helpers will go by insert, insertOrUpdate and createDetachedCopy. Their column-info type will be a nested type on each proxy itself. If this class keeps the old spellings, it breaks against them.

I will only change the names at each call site. The arguments, the cache lookups, the addRow and setRow calls, and the depth handling all stay as they are. One option would be to add delegating aliases on the nested proxies so old and new names both work. That keeps two names for one operation alive, and the point of this work is to end up with one readable vocabulary. I will also keep the static d entry point for the managed copy unchanged, because only the column-info cast passed into it changes. That cast must be assignable to d's parameter type, or the copy path will not compile. It has to point at the nested type on ScoreRecordTotVoRealmProxy and ScoreRecordVoRealmProxy rather than at ib or kb.

Some spots need care. The insert path calls insert in two places and the update path calls insertOrUpdate in four. I have to make sure no leftover j or l remains, in particular in the branch that rewrites rows in place with setRow versus the one that clears and appends with addRow. In createDetachedCopy, list items copied at nextDepth past maxDepth come back null and are added as null entries. That behaviour belongs to the callee and only the name changes here. The lastRound deep copy still calls ma.f. Whether that proxy is being renamed at the same time still needs a look, and I will leave it alone unless its helper changes too.

Other proxies that reference ScoreRecordVo or ScoreRecordTotVo through the same short names probably need the same update. Any call site left behind will surface as a compile error. I should also confirm that the nested proxies really expose insert, insertOrUpdate and createDetachedCopy with the same parameter lists as the old j, l and f, so the return values still fit the Long cache indices and the ScoreRecordVo item type.

A test should save a RoundRecordVo whose scoreRecordVo, rivalScoreRecordVo and rivalVoList are all filled in, using copyToRealm, insert and insertOrUpdate, and read the nested values back. It should pin down that a cached nested object is reused and not duplicated. It should check that insertOrUpdate on an existing list of the same size overwrites entries in place, and on a different size rebuilds the list. It should run createDetachedCopy with a maxDepth small enough that the list items come back null, and with one deep enough that the full nested data survives.